Sizing a new ArrayList from an Iterable is done inconsistently across the app. The course detail screen uses CollectionUtils.sizeOrDefault. Sibling screens use sizeHint, collectionSize, toList, or an opaque helper named h_2.y0, all for the same job. Readers cannot easily tell whether these helpers behave the same, and keeping several in-house variants is a maintenance cost.

The course detail screen should size these lists the same way as the rest of the app, using the standard Kotlin library behaviour. The episodes, subtitle configurations, and subtitle label, URL and language arrays it builds must stay exactly as they are.

In the course detail activity, five places build an ArrayList from an Iterable and pass CollectionUtils.sizeOrDefault(...) as the initial capacity. These are the season's episodes, the subtitle configurations for the MediaItem, and the three parallel arrays of subtitle labels, URLs and languages put on the player intent. Each one is filled by a plain for-each loop straight after. The helper only decides the starting capacity, so it has no effect on what ends up in the lists.

The problem is drift rather than a visible bug. The same job is spread across several in-house helpers, including sizeOrDefault, sizeHint, collectionSize and h_2.y0. One call site in the phone series screen even passes CollectionUtils.toList(parts) into the ArrayList constructor. I don't want to reason about each helper's fallback separately. I am moving every site to CollectionsKt.collectionSizeOrDefault(iterable, 10): it returns the exact size when the Iterable is a Collection and 10 otherwise. Several of these files already import kotlin.collections.CollectionsKt, so it is the obvious common choice. The alternative is to keep CollectionUtils and redirect its methods to one shared implementation, but that would still leave an extra layer with several names for one concept.

I need to be careful with the edge cases. getSubtitles() and getEpisodes() are probably Lists at runtime, so the capacity will be exact. If one is a lazy Iterable, the list simply grows from a starting capacity of 10, which is harmless. An empty subtitle list never reaches these paths, because each is guarded by !stream.getSubtitles().isEmpty(). An empty season just gives an empty list with an exact zero capacity. Nothing here relies on the capacity for correctness.

Once the calls are replaced, the collections.CollectionUtils import in this file is dead and should go. collections.ListUtils has to stay, since it is a separate import. I still need to check whether this file already imports kotlin.collections.CollectionsKt, and add the import if it does not. The other screens, adapters, click listeners and CueUtils need the same treatment. After that I need to check whether CollectionUtils, and the h_2 class behind y0, are still referenced anywhere before deciding to delete them.

A test should confirm that behaviour is unchanged. The episode list should keep its order and its fields, including seriesId and seasonNumber. The subtitle configurations should keep the "text/vtt" MIME type, language and label. Most importantly, the external_subtitle_labels, external_subtitle_urls and external_subtitle_languages extras must stay index-aligned, so that entry i in each array describes the same subtitle. A case where getSubtitles() returns a non-Collection Iterable would show that the fallback path still produces complete arrays.